Startup after privacy consent currently needs two separate calls: SafeFileProvider.enableAfterConsent() and then initOperation(). Every consent path, including the test session helper, must repeat both. The explicit file-provider enabling step should no longer be a separate thing callers must remember.

Today, when the agreement preference isAgreeProtocolDialog is already true, StartUpActivity.initPrivacyPolicyDialog calls SafeFileProvider.enableAfterConsent(), then initOperation(), then initView(). TestSession sets the same preferences and repeats the call to enableAfterConsent() before initOperation() so tests behave like a consented launch. That duplication is the problem. Any new entry point has to know about the provider step, and the test helper only stays correct if someone keeps it matching the activity by hand.

I am dropping the explicit call from both places, and the import from TestSession. Whatever provider enabling is still needed probably belongs inside the normal post-consent initialization, or the gating goes away entirely. I still need to check how the provider is declared and whether other callers use enableAfterConsent, especially the path where the user accepts the dialog for the first time. A test should confirm that after TestSession setup the application initializes and file sharing through the provider still works without the extra call.